On the user tab, the "publish image" and "publish article" entries do nothing when tapped. Every other entry on that tab (avatar, article, identity, comment, collect, messages, the image entries) responds. Signed-in users should reach the image or article publishing screens from these entries. Signed-out users should be sent to login, as the other entries already do. Right now the two publish actions are unreachable from the user tab, so users cannot start publishing from their own page. Tapping either entry should behave like its neighbours.

In UserFragment, tvImagePublish and tvArticlePublish are only bound as fields. The view binder finds them with findRequiredViewAsType and casts them to TextView, but no listener is ever attached. The @OnClick annotation on onClick lists touxiang, article, identity, the three tv_img_* ids, comment, collect and tv_message, and it does not include tv_image_publish or tv_article_publish. So a tap on these views goes nowhere. The onClick method already branches on YoungApp.getUser_2(): with no user, every listed view leads to login, and with a user it switches on the view id.

The fix is to add R.id.tv_article_publish and R.id.tv_image_publish to the @OnClick id list. I could instead set listeners by hand in onCreateView, but that would skip the shared login gate and go against how the rest of the fragment is wired. Adding the ids also means updating UserFragment_ViewBinding to match. For each of the two views I find it with findRequiredView, cast it with castView, keep it in a new field (viewTvImagePublish, viewTvArticlePublish), and attach a DebouncingOnClickListener that calls target.onClick. In unbind, I clear each listener and null out the field, in the same order as the other views. The switch inside onClick also needs cases for the two ids that open PublishImageActivity and PublishArticleActivity. I still need to check that branch. If it is missing, a signed-in tap would silently fall through.

Tests should open the user tab through MainActivity's bottom bar and tap each publish entry. Signed out, each tap should start LoginActivity. Signed in, the taps should start PublishImageActivity and PublishArticleActivity respectively. Because of debouncing, every tap needs its own looper idle before the next one.